The menu UI tests trigger buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or missing a listener, so a broken screen can still pass. Clicks across these tests should act like a real user tap, so that such regressions fail.

In this training test, and in the morning-check, sample-retention and inspection tests, many interactions are a bare performClick on whatever findViewById or RecyclerView.getChildAt returns. That includes tv_finish on list rows, the first image slot in recyclerView_img and tv_commit. performClick does not check whether the view is shown, enabled or attached. It also returns false quietly when nothing handles the click, and a null lookup only surfaces as an NPE. The assertions that follow, such as the "培训已结束" toast or the missing started activity, then get harder to trust or to diagnose.

I'll route every click through one tap helper on MenuTestBase instead of patching each call site. That way visibility and clickability checks, and probably any looper idling after the click, live in one place, and all the test classes change together. The helper has to work for plain activity views, RecyclerView children and dialog decor views alike. The existing assertions should keep passing unchanged. If a click lands on a view that is not tappable, the test should fail with a clear message rather than pass silently.